The Me tab's settings page in the launcher home has a row for choosing the player core that reading audio uses, but no screen in this app lets a user make that choice and keep it. A user should be able to open the row, see two options ("Default player" and "IjkPlayer") with the stored one checked, and tap one to save it. The saved choice must be what the read-along step uses when it builds its player, and it must show as checked when the page is opened again. Without this, nobody can switch the reading-audio player to work around playback problems.

Right now the home-routes test class has one settings test. It builds the launcher's home, waits until the app config has loaded `ScreenCompatManager.serverSettingItems` and the Me tab is laid out, opens 設定, then re-inits `OldBridgeService.service` for this Application. After that it exercises the screen-compat page. All of that setup is written inline in that one test. I want a second test that enters settings the same way, so I'll pull the setup into a private helper that returns the `ContentActivity`. The screen-compat test will call the helper and keep its own assertions unchanged. Copying the setup would mean a second place to keep the manager reset and the bridge re-init in step, and those two steps are easy to get wrong.

The page itself goes in the user module, next to the decode and render pages. It should follow the video decode screen: on open it reflects `MusicCoreSwitch.currentReadMusicCore` into a radio group, then attaches a listener that stores true only for the ijk button and false for the default one. The order matters. If the listener were attached before the group is checked, restoring the saved choice on open would write a value back just by opening the page. Checking the group first avoids that. The page needs a route the settings row can reach. It also needs a layout whose two buttons read exactly "Default player" and "IjkPlayer", because the test finds them by text. I still need to confirm that the settings row with id `setting_player_choose_music_core` navigates to that route.

The new test should pin down three things. First, a fresh page shows "Default player" checked. Second, tapping "IjkPlayer" sets `MusicCoreSwitch.currentReadMusicCore` to true, which is the value the read-along step reads. Third, tapping the settings row again opens a new page with "IjkPlayer" checked. To read the checked option I'll search the page's decor view for a RadioButton that is checked and on screen, then take its text. Restricting the search to on-screen buttons keeps any hidden or offscreen button from being counted. If nothing matches, the result becomes the string "null", so the assertion fails with a clear message rather than throwing. Reopening through the settings row is better than recreating the same activity, because it follows the user's real path and shows that the value was read back from storage.

One edge case is state left over between tests. The first assertion assumes the stored flag starts false. I should check that the store behind `MusicCoreSwitch` is fresh for each test Application. If it isn't, I'll reset it at the start of the test so order doesn't matter. The helper already resets `ScreenCompatManager.serverSettingItems` for a similar reason: the manager outlives the homes created by earlier tests.

Beyond the helper and the new test, the test file needs imports for RadioButton, `MusicCoreSwitch` and the new activity. Other tests that depend on the lesson list now store a child with a birthday up front. That is unrelated to this page, but it probably keeps those tests from being sent to the profile page first.